The `SendMessageWorker.enqueue` parameter is named `tag`, but it is really the local message id that `doWork` reads back. This misleads callers into thinking it is a WorkManager tag. Rename it so the name says what the value is, and reword the doc comment to match.

Today `enqueue(tag: Long)` puts its argument into the input data under `MESSAGE_ID_DATA`, and `doWork` reads it back as the message id. Its doc comment has to explain that "tag" really means the local message id. In WorkManager, "tag" has its own meaning, since requests can carry string tags for lookup and cancellation. So the name invites confusion at call sites and in review. Renaming the parameter to `messageId` makes the doc comment's explanation unnecessary. I shorten the comment to note that the id is the local one, which `doWork` reads back.

This is a rename only: the key, the data builder and the rest of the request stay the same. Kotlin callers that pass the argument by name (`tag = ...`) would break, so I still need to check the call sites and update any of them. Positional callers are unaffected. No behavioural test is needed beyond the build compiling. An existing test that checks the input data holds the id under `MESSAGE_ID_DATA` should still pass.